The song list adapters store the item being bound to a row in a local variable named "mpoad", whose meaning is unclear. Anyone reading or maintaining these adapters has to guess what it holds. It should have a plain, readable name that is the same in every adapter. What the rows show must not change.

In getView, this adapter reads items[position] into mpoad. There is no null check, so a null entry throws, and the comment already says so. The adapter then binds the bek, clip and paused checkboxes, with paused checked only when getDelay() > 0. It also sets number from getId(), title, and format from getType(). The only problem is the name. I am renaming it to item and leaving every binding and condition as it is. I am not adding a null guard like the one SongAdapter has, because that would change behavior and belongs in a separate change.

The same name appears in SongAdapter, SongHistoryAdapter, SongHistoryAdapterSimple, SongMediaAdapter and SongMediaAdapterSimple. I will rename it in all of them together, including the SongAdapter comment that says mpoad stays null. A search should confirm that no reference to the old name remains. This is a pure rename, so the code has to compile with identical output. A binding test should check three things: a row with delay 0 has paused unchecked, a positive delay checks it, and the id appears as its string form.